On the add-customer-report screen, picking a house behaves inconsistently. If I change the period, building or unit spinners in the house dialog and then press cancel, the label still shows the old house, but the report goes out with the half-picked ids. Closing the dialog with the back key or a tap outside skips the cancel handling entirely, which leaves the lists dirty for the next opening. After a report is sent, a failed list refresh also leaves the screen open, so people may send it twice. Cancelling should keep the house the label shows, and a sent report should always close the screen.

Right now the house dialog's spinners write straight into `periodsId`, `buildingId`, `seatId`, `propertyId`, `finalBizId` and `propertyName` while the user browses. Confirm keeps those values and loads the occupants of the chosen house. Cancel only dismisses, recolours `sendBt`, calls `clearDialogMessage` and sets `sendOkJudge`. The comment above the cases says as much: on cancel the ids the spinners set are kept and still sent on commit. So the label and the posted ids can disagree. I don't want to stop the spinners writing live, because confirm and the occupant load rely on those fields. The smaller fix is to take a snapshot when the dialog's data arrives and restore it on cancel.

I'll take the snapshot in the `onSuccess` of the house-data load, just before the period lists are filled. That is the moment each opening starts from a known state. The five ids go into a `long[]` and the name into a `String`. On cancel I copy them back. This keeps the fields as they are, and the spinner listeners don't change. One thing I still need to check: the cancel path must never run before that `onSuccess`. If the dialog can appear before the load finishes, `keptIds` would still be null on the first opening. I think the dialog is built after the load, but I'll confirm that.

Next is the back key and the tap outside. Both go through the dialog's cancel, not the button. So `clearDialogMessage` never runs, and the period list, which is appended to without clearing, would double up on the next opening. Adding an `OnCancelListener` that calls `onClick(cancelBt)` sends every way of dismissing through the same branch. That branch clears the lists, restores the ids and sets `sendOkJudge`. It calls `dialog.dismiss()` again on a dialog that is already cancelling, and I expect that to be harmless. The comment about clearing has to mention these two paths as well.

Then the post. `setResult(RESULT_OK, ...)` runs before `refreshAllServiceList`. Going by the comment, the screen closes only when the refresh succeeds, and `onFailure` is empty. The report is already on the server at that point, so leaving the screen open invites a resend. Calling `finish()` in `onFailure` closes the screen whether the refresh works or not. The caller still gets `RESULT_OK` and can reload the list itself. Both comments that describe the old behaviour need rewording.

The same cancel snapshot and the `finish` on failure are needed in the operation and indoor add screens. They share this dialog pattern and the same post-then-refresh flow. The indoor screen has no `propertyId` in its snapshot, and it also keeps the house `EditText`. I'll keep each one in line with its own fields rather than force a shared helper this time.

A test should cover three cases. First, open the dialog, change all three spinners, cancel, then send: the posted ids and name must match what was there before the dialog opened. Second, the same steps ending with the back key and with a tap outside must give the same result, and the next opening must not show repeated period entries. Third, with a post that succeeds and a refresh that fails, the activity must finish with `RESULT_OK`. Confirm should still carry the newly picked house.